The database accessors carry misleading names. `ticketDao()` returns the store DAO, `statsDao()` returns the store-with-prize DAO, and the others are mismatched in the same way. Callers read as though they fetch tickets or stats when they fetch stores. Each accessor should be named after the DAO it returns, so call sites say what they do.

In StorePrizeBinding, the two click handlers look up the tapped store's id. They cast `database.ticketDao()` to `StoreDaoImpl` and call `findById`, then post the result to `selectedStore` or `clickedStore`. The behaviour is correct, but the name hides that this is the store DAO. The abstract accessors on AppDatabase are all named this way: `ticketDao` gives a `StoreDao`, `statsDao` gives a `StoreWithPrizeDao`, `resultDao` gives a `GameDao`, and `gameDao` gives a `RoundExpectDao`. That last one makes `gameDao` actively misleading.

I am renaming each accessor and its backing field to match its return type, rather than adding aliases next to the old names. Aliases would keep the confusing names alive. Because `gameDao` gets reused for a different type, every old `gameDao()` caller needs a look, or it will silently get the wrong DAO. Where a caller casts the result, probably only the cast type catches the mistake at compile time. Here, `storeDao()` keeps returning the same `StatsDaoImpl` instance that `storeWithPrizeDao()` shares, so the casts still hold. A test should confirm that clicking a store still posts the matching `Store`.